The SQLite and Realm migration workers use assisted injection, but WorkManager can't create them through the Hilt worker factory. They should get their dependencies when enqueued so the data migrations actually run. The shared expedited worker base should expose the log tag as a property.

MigrateSqliteDataWorker has an @AssistedInject constructor with @Assisted context and WorkerParameters, the same as MigrateRealmDataWorker. Neither carries the @HiltWorker annotation, so the Hilt worker factory probably never generates an assisted factory for them. WorkManager then can't build them with their injected dependencies. I'm adding @HiltWorker to both classes. Writing a hand-built WorkerFactory per worker would only duplicate what Hilt already generates. This probably depends on the app's WorkManager configuration already using HiltWorkerFactory, and I still need to confirm that.

Separately, ExpeditedCoroutineWorker's log tag becomes an abstract val logTag in place of the getLogTag() function. So this worker overrides it as a property with the value "migrate-sqlite", and every other subclass needs the same edit to keep compiling. A test should build each worker through the Hilt worker factory from an enqueued request, confirm it instantiates, and check that the log tag is unchanged.